Production views carry accessors that exist only so tests can look inside them. The clearest case is `getPreviewColors()` on the edge-light colour preview, which just hands back its internal colour array. The sidebar layout's open/closed query may be another. These methods widen the public surface of UI classes for no runtime reason. Drop them, and keep the More-tab tests checking the same behaviour: the preview tracks the stored and edited edge colours, and the app-wall sidebar appears only after the prompt is confirmed.

Right now `EdgeLightColorPreView` exposes `getPreviewColors()`, which returns its `colors` field as is. Only the tests call it. `MoreFragmentTest` uses it to check that the preview matches `EdgePreferences.getInstance().getColors()`. It also checks that after `EdgeManager.getInstance().updateEditingEdge` with index 0 and colour 0xFF00FF00, the first entry becomes that green and still equals the preferences array. The app-wall tests likewise call `sidebar.isOpen()` on `AppWallSidebarAnimLayout`, before and after the prompt. That method is probably the same kind of test-only query and is likely to go as well.

I'm deleting `getPreviewColors()`. For the preview assertions I'll read the private `colors` field with Robolectric's `ReflectionHelpers.getField` and cast it to `int[]`. That leaves the view's API clean and the assertions unchanged. The cost is that the tests now depend on the field name `colors`, so a rename fails at runtime rather than at compile time. I accept that for a test-only look inside. For the sidebar I'd rather use state the framework already exposes, so I'll assert `View.GONE` before confirmation and `View.VISIBLE` after. That applies to both the confirm path and the "go to settings" path, where it must stay gone until the second click.

The visibility check assumes something I still need to verify: the closed sidebar must be `GONE`, not `INVISIBLE`, and its open animation must set `VISIBLE` at once, not at the end of the animation. Otherwise the assertions would be checking the animation's timing instead of whether the sidebar opened. Any other callers of `getPreviewColors()` or `isOpen()` across the project need checking before removal. The tests should keep pinning the real behaviour: the preview shares its colours with the stored preferences, an edited edge shows up at the right index, and the sidebar stays hidden until the user agrees.